Campaigns whose end date has passed are never removed from local storage, so they and their trigger data pile up across sessions. The dialog screen receives a campaign's database row id, but storage can only look a campaign up by its string identifier. Geofence coordinates are read back from storage with reduced precision, which can shift an area's centre. The storage layer should delete expired campaigns at session start, find a campaign by its row id, and return stored coordinates at full precision. It should also follow the renamed analytics, inbox-message and operator types used elsewhere in the SDK.

Right now the repository can store campaigns and return the live ones. Live means start_date <= now <= end_date, not viewed, and matching has_trigger. Nothing ever removes a campaign once its end date passes. Those rows, with their condition groups, events and tag areas, stay in the database indefinitely. The live query only hides them. I want a sweep that runs at each session start and removes them. The session-start path has to call it, and I still need to wire that into the session code.

For the sweep, I query the campaigns table with end_date < now, using System.currentTimeMillis() as epoch millis to match how end_date is stored in insertCampaign. The comparison is strict. A campaign whose end equals now still counts as live under the inclusive live query, so the two don't disagree. I read the rows into Campaign objects with the existing readCampaigns helper and close the cursor in a finally block. Only after that do I delete anything, so I'm never mutating the table while a cursor over it is still open. Each campaign then deletes itself through deleteFromStorage(this). I'd rather use that than a bare DELETE on campaigns, because it should also clear the trigger data hanging off each campaign. A plain delete on end_date would leave orphaned rules behind. I need to check that deleteFromStorage really covers every dependent table. The method is synchronized like the rest of the repository, so it won't interleave with inserts.

The dialog activity is handed the row's _id as an extra, not the campaign identifier string. I'll add a lookup overload that takes the long database id. It queries "_id = ?" with limit "1" and maps the first row through the same mapper and listener as the string version. It returns null when nothing matches, and it tolerates a null cursor the same way. Keeping it parallel to the existing lookup means callers see identical Campaign objects whichever key they use.

Tag areas are read with getFloat for longitude and latitude. That truncates to float precision, losing meaningful digits at geofence scale and moving the centre of the circle. TagRule's fields and the geofencing code work in doubles, so I'll read with getDouble. Radius stays an int.

The rest follows renames made across the SDK. LogLevel now lives inside FollowAnalytics. The log detail payload field is json rather than detailJson. Campaign type names are aliases, and insertCampaign still keeps only the first entry. LogicalOperator parses with fromValue. Push messages come back as InboxMessage, so getPushMessages changes its return and list types. I need to confirm every caller of getPushMessages is updated to the new element type. The NotificationData import goes away.

Tests should pin down several things. Insert one campaign with an end date in the past and one ending in the future, run the sweep, and check that only the expired one and its trigger rows are gone. A campaign with no end date in the past must survive. Looking up by the id returned from insertCampaign should give back that campaign, and an unknown id should give null. Tag area coordinates with more significant digits than a float holds should round-trip unchanged. Stored push messages should come back as InboxMessage, oldest first.